The settings screen still wires up its clicks and its banner check through unclear helpers, `e_2.s` and `g0_2.B`. They live in unrelated packages, one of them under a Glide namespace, and their names say nothing about what they do. Several other activities are being moved off the same helpers. The settings screen should read the same way as those screens: a plain network-connected check gates the banner, and each setting row uses an ordinary guarded click. The banner conditions must stay as they are, and each row must keep its listener and index.

Right now `setupWithBundle` shows the banner only when `g0_2.B(this)`, `AdConfig.isShowBannerAll` and `j_2.f(this).c()` all pass; otherwise the container stays hidden. Five views are then wired through `e_2.s(view, SettingClickListener(this, n))`: back, language options, rate us, share app and privacy policy, with indices 0 to 4. From how the other activities use these helpers, `g0_2.B` is probably the network-connected check and `e_2.s` the guarded click binder. The names are meaningless, though, and the `com.bumptech.glide` import misleads anyone reading the file.

The other activities now use Kotlin extensions in the `util` package, `isNetworkConnected` and `clickSafe`. So I'll import those here and drop `e_2` and `g0_2`. Inside the activity, `isNetworkConnected()` can be called without an explicit receiver, and each view becomes `binding.x.clickSafe(listener)`. Every call here used `e_2.s`, the variant without an interval. The two-argument `clickSafe` with a millisecond value is the replacement for `e_2.r`, and this screen needs none of it. I am keeping `j_2.f(this).c()` and the ad calls untouched. They are outside the scope of this cleanup, and the other files leave them alone too. The order of the three banner conditions stays the same, so evaluation order is not affected.

I still need to check two things. Do `clickSafe` and `isNetworkConnected` behave the same as `e_2.s` and `g0_2.B`, with the same debounce and the same connectivity rule? And do other users of those old helpers remain elsewhere? The old objects can only go once nothing refers to them. A test should cover two things. Tapping each of the five rows should call `SettingClickListener` with the right index, and a quick double tap should still be suppressed as before. The banner should become visible only when the device is online and both ad flags are true, and stay hidden otherwise.